The block in DialogActionList that copies fields out of cppRecord into the dialog's locals wraps the variable in parentheses on every getter call, such as (cppRecord).getNik(). There are about thirty of these, covering the personal, domicile, loan, contact, status and remark fields. The parentheses do nothing, and they make a long run of assignments harder to scan and review. They may also suggest to a reader that a cast or special evaluation is involved. Please tidy this section so it reads as ordinary field access, with no change in behaviour.

In the setup after prefs is created, a long series of assignments copies values from cppRecord into fields: nik, nama, gender, the address parts, the domicile parts, economicSector, amount, period, phone, email and remark. After that come statusCode, fixed at "0", then deleteStatus and deleteRemark, taken from the record's status and remark, and finally urlProvider. Every getter call is written as (cppRecord).getX(). The parentheses around a plain variable name have no effect in Java. The expression evaluates the same way with or without them, so they are noise. It is unclear why they are there, but nothing in these lines depends on them.

The fix is to write cppRecord.getX() throughout the block. I could go further and bundle the record into a single field, or read from it lazily where it is used. That would touch every place these fields are read and would risk changing when values are captured. The request is for readability with identical behaviour, so I am keeping the same assignments in the same order and removing only the redundant grouping.

A few things stay exactly as they are. statusCode stays hard-coded to "0", and its comment stays: inputCPP always sends status "0", and the record's own status goes only with deleteCPP. deleteStatus still comes from getStatus(). remark and deleteRemark both still read getRemark(). The assignment order stays the same, which matters only if a getter had side effects, and these look like plain accessors. Because cppRecord is a simple reference with no cast, removing the parentheses cannot change which method is called or its type.

No other file has to change. A test does not need new logic. At most, an existing check that builds the dialog from a populated record should confirm each field still holds the matching getter's value, that statusCode is "0", and that deleteStatus equals the record's status. Compiling cleanly and a quick look that every getter name is unchanged should be enough.